In ListScreens, the profile-loading routine is named showLoadingForList, even though it opens a profile by its id. The list routine is named showLoadingScreen, which says nothing about what it loads. The static timestamp field only records when notifications were last polled. These misleading names invite callers to pick the wrong screen, so the names should say what each one does.

In UrlClickListener, kind 4 passes the value to ListScreens.showLoadingForList. That routine takes an id, returns early if it is null or empty, and opens a full-screen loading dialog. Every caller hands it a profile pid: ownerPid, an entry from the follow list, or the "u/" deep link. The name says "list", and the other routine, showLoadingScreen, is the one that actually loads lists, which is what MainActivity uses for list links. I am renaming them showProfileLoading and showListLoading. I considered merging them into one routine keyed by a type, but they build different screens, so a clear pair of names is the smaller and more honest fix. The behaviour stays the same.

Since the names change, every caller has to move at once. That covers UrlClickListener, TextSelectListener, DialogActionListener, MenuActionListener, ActionClickListener, TaskRunnable and the deep-link handling in MainActivity. While I am in ListScreens, I am also renaming timestamp to lastNotificationCheck, because MainActivity only uses it for the 90000 ms notification throttle. ProfileTest sets that field and calls the profile loader, so it has to be updated too. The existing test that follows a deleted profile then taps "+ Takip et" should still pass with only its call renamed. The compiler will catch any caller I miss.